Several protocol coders, including the ZX F10 coder, the ZX list coder and the HQ option-chain coders, each carry their own copy of the same request and reply handling. Each one sends an empty JSON request, skips an empty reply, reads errCode and errMsg, and turns a non-JSON reply into serverErrCode -1 with "网络请求失败！". Because this code is duplicated, a fix to the shared behaviour has to be made in every copy, and the copies can drift apart. I want that common handling to live in one place, so each coder holds only the part that reads its own reply fields. Behaviour must not change.

Today ZXF10ProtocolCoder extends AProtocolCoder directly. Its encode returns "{}" as UTF-8 bytes. Its decode pulls the reply string through ResponseDecoder and returns early if StringUtils says the string is empty. It then parses a JSONObject and copies errCode and errMsg into serverErrCode and serverMsg. If serverErrCode is non-zero it stops. Otherwise it dispatches on the concrete protocol type (CWXX, GSGK, GBQK, ZYGC, FHSP, JJCG, GDYJ) and hands each one either the "news" object, the "news" array, or the "2" array inside "news". A JSONException is caught, printed, and becomes serverErrCode -1 with "网络请求失败！". ZXListProtocolCoder, HQGgQqProtocolCoder and HQGgQqTDataProtocolCoder repeat that same envelope nearly word for word. The only part that really differs is what each one reads after errCode and errMsg.

The fix is a generic abstract base, JsonQueryProtocolCoder<T extends AProtocol>, that extends AProtocolCoder<T>. It owns encode and decode, with the empty check, the parse, the errCode/errMsg copy and the exception handling. It then calls an abstract decodeJson(protocol, result, json) that is allowed to throw JSONException. I pass both the raw result string and the parsed JSONObject because the F10 per-type decode methods take result as an argument, probably to keep it as resp_json. The coders that don't need it can ignore it.

I considered a narrower helper, such as a static method for the parse and error handling that each coder calls. It would still leave every coder overriding both encode and decode, so the duplication would only shrink. A template method fits better, since every one of these coders has exactly the same shape. I also chose not to move the errCode != 0 early return into the base. The HQ and list coders don't have that check today, and they fill their arrays even when errCode is non-zero. Putting the check in the base would change their behaviour. So in ZXF10ProtocolCoder, decodeJson starts by returning when protocol.serverErrCode != 0. That reproduces the old order exactly, because the base has already set serverErrCode from errCode before it calls decodeJson.

Edge cases should come through unchanged. An empty reply still leaves the protocol untouched. Malformed JSON, or a getJSONObject/getJSONArray call on a missing "news" or "2", still throws inside the base's try block, so it still lands on -1. The base's catch wraps the decodeJson call, so exceptions from subclass code are covered just as they were when they were inlined. If the protocol matches none of the instanceof branches, it still gets only errCode and errMsg. The private decode overloads for each F10 type stay as they are. The imports change too: AProtocolCoder, ResponseDecoder, StringUtils and StandardCharsets leave this file, and the base class import comes in.

The other coders get the same conversion, and the remaining ones not covered here still need a look to see whether they follow the same pattern. Any caller that creates these coders should be unaffected, because the public type hierarchy still ends at AProtocolCoder.

Tests should check the following for each converted coder. An empty reply leaves serverErrCode at its default. Non-JSON input gives -1 and the fixed message. errCode and errMsg are copied. For F10, a non-zero errCode leaves the resp_ fields unset, and each protocol type reads the correct "news" shape, including the nested "2" array for GDYJ. The encoded request must still be exactly "{}".